The rows on the "me" page for store preview, invite codes, distributors, the pay entry and recharge are being rebuilt with new view ids (rlStorePreview, rlYqm, rlDistro, rlMyPay, rlRecharge). The fragment's click handling still matches the old ids, so once the layout uses the new ones, tapping these rows does nothing. Each row should keep its behaviour under its new id: the same login redirect, the same permission refusal, and the same screen. The old department row becomes the pay entry.

The `onClick` switch in `MyFragment2` handles these rows by id. `llStorePreview` and `llRecharge` send a logged-out user to `LoginActivity` for a result (`requestStorePromotion` and `requestRecharge`). `llYqm` and `llDistro` refuse with "您没有此权限" when the stored `clayer` is "3". `llDepartment` sends a logged-out user to login with `requestDepartment`. If the layout gives these rows new ids, none of these cases fires. The handlers are still correct, so I only need to retarget the case labels and leave every branch body as it is.

The department row is the odd one. Its case becomes `rlMyPay`, but I keep the body, including the `requestDepartment` request code. That way the login return path, which probably lives in `onActivityResult`, needs no change. I could add a separate case and keep `llDepartment`, but the old id probably disappears from the layout, and a case for a missing id may not even compile. I also need to check that click listeners are attached to the new ids wherever the fragment wires them up, not only matched in the switch. `llMyEmployee` keeps its id.

The `rlYqm` branch keeps its existing order: it checks `clayer` before any login check. The tests should drive the real fragment inside a plain `FragmentActivity`. Clicking `rlMyPay` should start the pay form. Clicking `rlRecharge` should start the recharge screen. Clicking `rlYqm` while logged in should open `InviteCodeAdminActivity`. These assertions pin the new ids to their intended destinations.